Our bills tests currently stop once the bill PDF download is queued with the DownloadManager. They never check what happens after the download finishes. That is the part users actually see. When a download completes, the PDF should open through the app's FileProvider (authority com.jalvador.myvm.provider) in whatever PDF viewer is installed, with the type application/pdf. If no viewer is installed, the user should get the toast "Please install an app to view the Latest Bill PDF", and the store should open on a search for PDF. Both outcomes need test coverage so regressions are caught.

Right now the download test stops after two checks. It confirms the DownloadManager request points at baseUrl + "/bills/pdf/" and that the destination is named like "VM Bill-YYYY-MM-DD.pdf". The Latest Bill test only checks that the URI ends in "/bills/pdf/5024". Nothing covers the completion path: the broadcast receiver for ACTION_DOWNLOAD_COMPLETE, the FileProvider URI it hands out, or the fallback when no app can view PDFs.

I need a helper that pretends the DownloadManager has finished. It marks the first shadow request as STATUS_SUCCESSFUL and builds an ACTION_DOWNLOAD_COMPLETE intent with EXTRA_DOWNLOAD_ID 0. I could just send that as a broadcast. The problem is that Robolectric would then pass the base context to onReceive, while on a device the receiver gets the activity that registered it. The receiver probably relies on that context to start activities or show a toast. So I loop over the application's registered receivers and call onReceive(main, done) directly on the ones whose filter has that action. I copy the list first in case a receiver unregisters itself while it runs. After that I settle and return the next started activity.

For the viewer case, I register a fake activity pdf.viewer/.View with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf filter, so intent resolution finds it. Then I assert three things about the intent that gets opened: its data authority is com.jalvador.myvm.provider, its last path segment equals the request destination's last segment, and its type is application/pdf. For the no-viewer case, I assert that the started intent's data is "market://search?q=PDF" and that the latest toast text is "Please install an app to view the Latest Bill PDF".

One catch is that FileProvider caches each authority's path strategy in the static sCache. That cache holds roots under whichever test's files dir came first, so later tests would build URIs against stale paths, or fail to match at all. The FreshProcess lifecycle plugin already resets static state between tests, so it should also reflectively replace sCache with a new HashMap. Otherwise the viewer assertion would depend on which test ran first.